Faction world setup breaks in a few ways. A faction whose name matches no NPC race crashes while its world is being assigned. Picking a world to settle fails with an exception when a galaxy has no body other than stars, gas giants or stations. When a settlement does succeed, the faction records the wrong world as settled. Each of these should behave sensibly so that faction and world data stay consistent and generation does not abort.

Where the world is assigned to a faction, the code calls NpcRace.forDisplayName(faction.getName()) three times. It passes the result to PerWorldData.setRace and NpcRace.getMinimumStage, and it calls .equals on it to check for ASCENDED. For a faction without a race that lookup probably yields null, so the .equals call throws, and the other two calls probably fail or store garbage. I want to look the race up once. If it is null, I leave the world's race unset and fall back to DevelopmentStage.Tribal. I flip the ASCENDED check to NpcRace.ASCENDED.equals(race) so that null just means not creative. The 20% control roll stays as it is.

In the world-picking method, propsList can be empty, and then new Random().nextInt(0) throws IllegalArgumentException. Failing with an exception is worse than reporting "nothing found", so I return -1 up front. That only helps if callers treat -1 as no world, and I still need to check each caller. The same method then calls fac.addSettledWorld(w.field_73011_w.getDimension()), which records the dimension of w (an unclearly named field) rather than the world it just settled. Right beside it, the code uses selected.getId() for PerWorldData and for the return value, so I use that id here too. Tests should cover three things: a raceless faction gets Tribal with no race and no crash, an all-star galaxy returns -1, and the settled-world list holds selected's id.